The kind-5 request holder in PlaylistTintHelper is built on opaque wrapper types instead of the OkHttp and Kotlin types they stand for. Its URL, its headers and its cached cache-control value are all wrapped, so callers must wrap real okhttp3 objects before constructing it and unwrap the result afterwards. The test, for example, has to reach through `.cacheControl` to read max-age. The constructor, getRequestCallable, buildRequest and toString should take and return okhttp3 HttpUrl, Headers and CacheControl directly. Their observable output must not change: the same toString text, the same parsed max-age and the same builder contents.

Today the kind-5 constructor takes a qe.r_2 URL and qe.p_2 headers. getRequestCallable lazily produces a qe.c_2 by calling sd.b_2.v on the headers and caches it in the `sixth` field. buildRequest copies the URL into the builder, calls `.i()` on the headers to get a builder, and copies the tags through le.f_2.o0. toString walks the headers as rd.e_2 pairs, reading the `.t` and `.u` fields. Each of these helpers has an unclear name but a clear role, and every role maps onto a public OkHttp or Kotlin API: HttpUrl, Headers, CacheControl.parse, Headers.newBuilder, MapsKt.toMutableMap, and kotlin.Pair with getFirst and getSecond.

The need is type clarity at the boundary. Callers already hold real okhttp3.Headers and already build URLs from strings, as the test shows. They should hand those over directly and get a real CacheControl back. I am keeping the caching logic exactly as it is, with a null check on `sixth`, parsing on first access, storing the result and returning it. Only the parse call, the declared types and the casts change. I also keep the untyped fields (`first`, `third`, `sixth`) with casts rather than introducing typed fields, because the class multiplexes several kinds through the same slots and restructuring that is out of scope.

One edge case is toString. Iterating okhttp3.Headers in Kotlin yields kotlin.Pair<String, String>, so casting each element to Pair and reading getFirst and getSecond produces the same "name:value" output as before. The `size() != 0` guard stays, so empty headers still omit the headers section. Another is the null method check via gd.e_2.X. It stays in place, so a null method still throws a NullPointerException. In buildRequest the empty-tags branch still makes a fresh LinkedHashMap, and a non-empty map gets a mutable copy, so mutating the builder's tags never touches the holder's map.

Other places need a look. The builder qe.w_2's fields `a` and `c` must now accept HttpUrl and Headers.Builder, so its declarations probably change along with this. Any other call sites that construct this kind or consume getRequestCallable will need updating, and the test file must construct with `toHttpUrl()` and plain headers.

The test should pin several things. The full toString string must match, including header order and tags. maxAgeSeconds must read 60 straight off the returned CacheControl. Repeated getRequestCallable calls must return the same instance. The builder must carry the method, the "a" header, the tags map and the body identity. A null method must still throw a NullPointerException.